When a PDF note fails to download, the file stream and HTTP connection stay open, the progress indicator keeps spinning, and the user gets no feedback. A failed download should release its resources, close the progress indicator and tell the user it failed.

Right now DownloadFile opens a FileOutputStream on the target file and an HttpURLConnection, copies the response into the file, and calls showPdf. Every exception is swallowed with printStackTrace and nothing else. The stream is probably closed only on the success path. The connection is never disconnected. On failure the progress dialog is never dismissed, so the user stays stuck on a spinner. I'm declaring the stream in try-with-resources so it closes on every path. I'm hoisting the connection out of the try so a finally block can disconnect it when it's non-null.

In the catch, this method is presumably running off the main thread, so I post to activity.runOnUiThread. There I call dismissProgress and show a short "PDF download failed" toast. One edge case: if the URL is malformed, no connection exists yet, hence the null check. A test should force a failing URL and check that the progress is dismissed and the toast appears.